The forum tests and the chat tests each carry their own copy of the steps that open the forum home from the dashboard's forum card, and their own copy of the lookup for a page inside that home. Keep one shared copy, so a change to how the forum opens needs fixing in one place only.

In ForumTest, the private forum() helper signs student 1001 in through mainScreen. It clicks txt_notest inside forum_layout and waits until page() finds MyThreadsFragment. page() reads the fragment in frame_container, returns null unless that fragment is a DiscussionAddaFragment, and otherwise searches its child fragments for one of the asked type that has a view. ChatTest's chatRooms and page hold the same code, word for word, except that chatRooms passes its own mobile and student id to mainScreen.

I will make forum take the mobile and student id as parameters and make it package-visible. The old no-argument forum() becomes a thin call with "9876543210" and "1001". page() also becomes package-visible. ChatTest can then call ForumTest.forum and ForumTest.page. It can drop its own copies and the imports that only they used. Both test classes probably sit in the same package, so package access is enough and nothing needs to be public. A proper test base class would also work, but moving the code there is more than this cleanup needs.

There is no new behaviour to test. Both test classes should simply still pass, with the forum and chat-room flows unchanged.